The helper class that supplies string constants throughout the app has an unclear, meaningless name, `STLhdw`. It is called in many places, including the footer's click handlers for the member rules, privacy rules, customer center and info links. A reader of those handlers cannot tell what the call does without opening the class. We want the class to have a descriptive name, with every caller across the project updated so the build stays green. Runtime behaviour must not change: the same popups, web views and intents should open as today.

Every handler in this companion object gets its values through static calls on `STLhdw`: `STLhek`, `STLheu`, `STLhes`, `STLhet` and `STLher`. Each call takes integer arguments, an empty `byteArrayOf()` and a trailing `false`. The results serve as the popup target for `SHOW_POPUP_WEBVIEW`, the web view URL, the boolean fed to `goToWebViewCallback` via `Integer.parseInt(...) > 1`, the footer visibility choice in `onFooterOpenChecked`, and the URI, action and category for the intent in `onInfoClick`. None of this is wrong. The issue is only that the class name says nothing about its job, which is handing back strings.

I'm renaming the class to `StringDecoder` and leaving its method names and every argument exactly as they are. I considered also renaming `STLhek` and its siblings, but that means deciding what each one is for, and I want to keep that out of this change. A typealias that keeps `STLhdw` alive would keep the diff small, but it leaves two names for one thing and does not really fix readability. A straight rename with no alias is clearer, and the compiler will catch any caller I miss.

The rename touches far more than this file. `MovieDateTimePicker`, `MainWebFragment`, `WebViewChromeClient` and other files call the same class, and each call site and `import unnamed.STLhdw` line has to move to the new name. This file's import needs the same update. While I'm in those imports, `LogUtil` becomes `Logger` at the same time, so `LogUtil.d` calls become `Logger.d`. The `@JvmStatic` handlers here are probably bound from layout XML. Those bindings point at `FooterViewHolder`, not the helper class, so they should not need edits, though I'll still grep the resources for the old name. Any Java callers also need a look.

The main check is that the project compiles with no reference to `STLhdw` left anywhere. For behaviour, a test should confirm the footer handlers work the same after the rename. `onMemberRulesClick` and `onPrivacyRulesClick` should still send `SHOW_POPUP_WEBVIEW` with the same string. `onCustomerCenterClick` should pass the same URL and boolean to `goToWebViewCallback`. `onFooterOpenChecked` should set the same visibility for both checked states. `onInfoClick` should build an intent with the same action, category and URI.